Each audio cache service that is launched with startForegroundService has to remember to override onStartCommand and call startForeground itself. AudioCacheSaver and AudioCacheUpdater carry identical copies of this boilerplate. If a new foreground service forgets it, the app can fail at runtime. Foreground behaviour should be declared once per service and handled in one place.

Right now AudioCacheHelperService provides a package-private final startForeground() that builds the "audio_cache" notification: status_saving title, stat_sys_download_done icon, alert only once. AudioCacheSaver and AudioCacheUpdater each override onStartCommand only to call it before delegating to super. AudioCacheLoader does neither, probably because it is started as a normal service. The duplicated override is easy to leave out, and nothing in the type enforces it.

My plan is to give the base constructor a boolean foreground parameter, store it in a final field, and move the onStartCommand override into the base class. When the flag is set, that override calls startForeground with the same notification before calling super. I considered a template hook, but a constructor argument makes every subclass state its choice outright. It also keeps the loader's path unchanged because it passes false. All three subclass constructors have to change. Saver and Updater then drop their overrides. A test should check that Saver and Updater still post the foreground notification when onStartCommand runs, and that the Loader does not.